The lich's beam attack draws its soul particle trail out of the back of the lich, away from where it is aiming. The beam should visibly travel from the lich toward its target, so players can read the attack and tell which way it is coming.

In LichBeamAttackProcedure, each particle point is placed at the entity's position (at 0.75 of its bounding-box height) plus trackx, tracky and trackz scaled by grow. grow starts at 0 and drops by 0.05 per point, so it runs 0, -0.05, … -0.95 over the 20 points the comment describes. Every point after the first therefore lands on the opposite side of the lich from the track vector, which is probably its aim direction. The fix is to step grow up by 0.05 instead, giving 0 to 0.95, and to change the comment to match.

I could negate the three track components where they are used, but flipping the sign of the single step is a one-line change. It keeps the first point on the lich and keeps the same trail length, just pointed the other way. The spread, count and speed arguments to sendParticles stay as they are.

A test should check that the particle positions move forward along the track vector from the lich rather than backward. It is also worth confirming that any hit or damage logic elsewhere uses the same direction as the trail.